The codec's method-call encode and decode use a call-data type that carries extra fields unrelated to a method call: a number and a boolean flag that are filled with fixed values on decode. Callers, the tests among them, need to build and read plain calls that hold only a method name and its arguments, so the codec's interface stays small and predictable.

Right now PigeonCodec.encodeMethodCall takes a CallData. decodeMethodCall rebuilds one as new CallData(name, arguments, 15, false). The 15 and the false come from nothing in the buffer, and their meaning is unclear. A call on a channel only needs a name and arguments, so I am moving both methods onto a MethodCall that holds just those two. The EnvelopeCodec interface has to declare the same signatures, or the @Override annotations stop compiling. Other CallData users in the project still need a look. Encoding goes on reading call.method and writing it as a String, so it should work unchanged as long as MethodCall exposes a method field.

The acceptance rule stays the same: the decoded name must be a String and no bytes may remain, otherwise I log "Method call corrupted" and return null. A test should round-trip a MethodCall, check that a single trailing byte makes decode return null, and check that an unknown method sent through the activity's channel gets an empty reply.